The home view of the channel drawer lists only direct messages and group chats beneath the overview, friends and saved-messages rows. Any other channel that belongs to no server, of whatever kind, never shows up, so the user has no way to reach it from the drawer. The home view should list every channel outside a server, still leaving saved messages out since it already has its own row.

When `serverId` names no server, `ServerDrawerContent` shows the three fixed home rows and then filters `AppState.channels.items` by an allow-list: only `ChannelKind.DirectMessage` or `ChannelKind.Group` pass. Any other kind that lives outside servers is silently dropped, including any kind added later. The real rule for home membership is "not part of a server", and the `serverId` field says exactly that.

I'll filter on `it.serverId == null` and drop `ChannelKind.SavedMessages` explicitly, because the fixed home rows already include a saved-messages entry and the channel would otherwise appear twice. I'm choosing a deny-list over adding more kinds to the allow-list so that new server-less kinds appear without further edits. One edge case is a server-less channel with no recipients. The display-name fallback through `recipients` then resolves `other` to null, and the row rendering probably needs a check that it still shows a sensible name. The KDoc has to change too, so that it talks about channels outside servers rather than only direct and group channels. A test should seed a server channel, a saved-messages channel, a DM, a group and another server-less kind, then assert the home list holds exactly the last three.